The health assessment screen, like the rest of the app, sends its requests to the backend over plain HTTP. Recent Android versions block cleartext traffic by default, so these calls can fail. Every backend call the app makes should use HTTPS instead.

In HealthAssessmentActivity, two calls to HDUrl.okDiseasesList have full endpoint strings hard-coded with an "http://" scheme. One loads a diseases report by "id". The other posts the questionnaire result with "height", "questionnaireId" and "answers". The same pattern repeats across other screens: the evaluation record and content fetches, the uploads for blood oxygen, blood fat and body data, the user lookups and the video code check. Those go through okDiseasesList, postUploadData, getProteait, getUserData and postHaveCode. Each call names its own host and path, and the hosts differ between many of the files.

I could whitelist cleartext in a network security config, but that keeps the traffic on HTTP, which is what we want to leave. I could also move every URL behind a base constant in HDUrl. That is a wider refactor, and the hosts are not uniform anyway. So I will switch the scheme on each literal and leave the paths, query strings and form fields as they are. This assumes each server answers HTTPS on the same paths with valid certificates, and that still needs checking. I also need to sweep the whole project for any "http://" left behind, including query-string URLs like the user data one. A test should confirm that each request uses the https scheme and carries the same form parts as before.